Devices set to Spanish are not recognised. The settings screen does not show Spanish for them, and picking Spanish in the language picker sends English instead. Spanish should round-trip: it should be read from the device, shown in settings and written back correctly.

Today EcgParser maps language code 9 to nothing, so a Spanish device reads back as null. In LeftSettingActivity, picker index 5 probably carries the Spanish label. It is chosen when the device reports "ENGLISH", and the write switch has no case 5, so choosing it keeps the "ENGLISH" default. DeviceConfig.Language has no Spanish value, and Pm10Protocol has no code to send for it. I need to add SPANISH to the enum, map it to 9 in both Pm10Protocol and EcgParser, and make index 5 mean SPANISH in both directions in the activity. I will also drop the comment about index 5 keeping the default.

The test should pin down the full round trip. The fake recorder starts at language 9, and the settings label must show l_spain once the read finishes. Choosing index 5 must then leave the recorder at 9. I will make that choice while the read's "Complete" HUD is still up, so its timer fires during the write and cannot hide a lost edit.